The listener that saves a finished run's score still calls the old platform, channel and screen-manager APIs, while the rest of the game screens have moved to the new session and payment SDK classes and the renamed screen-manager and label methods. This file needs to build and behave the same on the new APIs. Every finished run must still add its coins to the save, rank the score, submit it on channel 19 and start a fresh game, so the end-of-run flow stays unchanged.

When the OK button is released, the listener adds the run's coins to `SaveData.saveVersion` and calls `AssetPaths.insertRank` on the score. On a ranked index it shifts the history arrays and records the difficulty. Only when the channel type is 19 does it update the debug text and submit the score to the platform. It then uploads the save, turns off the click button, closes the current screen and shows a new `PlaneGame`. All of this goes through `ChannelInfo`, `PlatformServices`, `closeCurrent`/`show` and `getCoins`/`setDebugText`, which the neighbouring files are dropping.

I'll follow the same mapping the other files use rather than adding adapters or wrappers around the old names. Channel checks become `Session.getLevel()`, platform calls go to `PaySdk`, and the screen-manager pair becomes `setActive(false)` then `setScreen(..., true)`. `PausePanel.saveRecordAndExit` already reads coins with `coinLabel.getScore()` and follows this order, so this listener should match it. Whether the owner type now exposes `updateDebugText` instead of `setDebugText` still needs a check where that class is defined.

The edge cases stay the same. Coins are added whether or not the score ranks. A -1 from `insertRank` skips the history update and the submit, but not the upload or the restart. The submit happens only when the level is 19. The manager is deactivated before the new game is set. A test should pin down all of these: coins added on every run, history updated only on a ranked score, exactly one submit on level 19 and none otherwise, and one new `PlaneGame` shown.